The table-sync routine in DBUtil opens a JDBC Statement for each check and change. It opens one for the sqlite_master lookup, one for the PRAGMA table_info read, one per ALTER TABLE ADD COLUMN, and one for CREATE TABLE. Almost none of them are ever closed. On a kiosk that runs this for every annotated entity at startup, the open statements and their cursors pile up against the SQLite connection. Every Statement the routine opens should be released once its work is done, including when a query or update throws. The schema sync itself should behave exactly as it does now.

Right now, for each class carrying a Table annotation with a non-empty name, the code creates statement1 to query sqlite_master and walks the cursor to set tableExists. If the table exists, it then creates statement2 to read PRAGMA table_info into the existing map. For an existing table, it creates a fresh statement3 inside the loop for every new column and runs ALTER TABLE. Otherwise it creates statement3 before building the column list and closes it only if the joined column string is non-empty. So every path leaks at least one Statement. The create path leaks too whenever sj turns out empty, and any SQLException skips the one close() there is. Each ResultSet is also left open along with its statement.

The fix is to wrap each statement in try-with-resources so that close happens on both normal and exceptional exit. Closing a JDBC Statement also closes its current ResultSet, so I don't need separate blocks for cursor and x. I thought about one shared Statement for the whole table, closed at the end. But executing a new query on a statement closes the previous ResultSet, and a single long-lived statement would still need the same care. Short scopes are clearer. tableExists and existing have to be declared outside the try blocks because later code reads them. For the create path I'll move creation of statement3 inside the sj non-empty check, so no statement is opened when there is nothing to run.

Edge cases: the ALTER loop must still open and close a statement per column, and the order stays the same. An exception inside a try block still propagates to whatever handling surrounds this code. That handling still needs a look, but the statement is closed before control leaves the block. The queries are the same String.format calls, so the SQL sent is unchanged.

A test should run the sync against a temporary SQLite database in three situations: the table is missing, the table exists with missing columns, and the table already matches. It should check the resulting schema through PRAGMA table_info. If practical, it should wrap the Connection in a proxy that counts createStatement calls against close calls, and assert they match, including when an ALTER fails.